Several list adapters name their data fields after the wrong thing. QuestionAdapter keeps a list of DoctorInfo in a field called "questions", and its constructor parameter has the same name. Anyone reading getView or getCount has to remember that each "question" is really a doctor. The same kind of mismatch appears in the online-doctor, department and evaluation adapters and in the search response handling. The names should match what the lists hold. This is a rename for readability only. Rendering and behaviour must not change.

QuestionAdapter holds a List<DoctorInfo> under the name "questions", and its constructor takes a parameter of the same name. getCount returns its size. getView reads the hospital, real name, avatar, last visit, title and department of each entry from it. Every one of those getters describes a doctor, so the name misleads readers. It looks copied from an adapter that once showed questions. The class name itself also says "Question". I leave the class name alone because renaming it would touch every caller. Renaming the private field and the constructor parameter stays inside this file.

The fix is a mechanical rename from questions to doctors in the field, the constructor and each access in getCount and getView. The existing logic stays as it is. That includes the empty check on lastVisit before Long.valueOf and the displayImage call on every bind so recycled rows get the right avatar. I am not changing that logic here, so the edge case of a non-numeric lastVisit behaves the same as before. The same naming problem shows up elsewhere, so I fix those files together. OnlineDoctorAdapter gets the same questions to doctors rename. DepartmentAdapter's SessionInfo list becomes departments. DoctorEvaluationAdapter's ConsultationItem list, currently called doctors, becomes evaluations. In SearchResponseListener the "data" array is currently named doctors, and it becomes rows.

No behaviour changes, so the compiler is the main check that I caught every reference. A test that binds a row and checks the hospital, name, time, title and department text should still pass unchanged.